In the annual survey check screen, two problems need fixing. When the server answers an upload with an unsuccessful result, the check record is dropped instead of being kept locally for a later retry. Also, state entries from a previous check pile into the next report. Both records and reports should stay complete and correct.

Today the upload chain maps the server response through ResponseResult::isSuccessful. The record is saved through AnnualSurveyCheckRecordDao only in onErrorReturn. So only a thrown error, such as a network failure, keeps a local copy. A reply that arrives but reports failure just yields false, and the record is lost. I'll replace the method reference with a lambda that saves recordDao when isSuccessful() is false, then returns the same boolean. I keep the work in the map step rather than throwing into onErrorReturn, because that would also print a stack trace for what is a normal reply. A test should check that a failed response saves the record exactly once, and that a successful one does not save it.

Separately, the report-building map after the 3-second delay never resets stateList. A second run probably appends to the entries from the first, so I'll clear it there, next to setting the create time. I still need to check that nothing between the check and this map depends on the old contents of stateList.